The home screen's init use case still talks to its collaborators through Java-style getter and setter calls. It calls things like the device manufacturer getter, the actions-state getter, the prefs getter, and the recommendation-shown getter and setter on SessionManager. Its reducer lambdas also take the previous state as `it`. Those providers and SessionManager now expose Kotlin properties, and the recommendation screen's use case already uses receiver-style reducers, so the home use case is out of step and no longer fits them. It should be brought in line, with every observable behaviour of home initialisation and action-state observation left exactly as it is.

Today `HomeInitUseCase` reads the device manufacturer, model and Android version through `get…()` calls on `deviceBriefInfoProvider`. It takes a snapshot of the actions state via `actionsRepository.getActionsState().value` and later collects the same flow. It reads `isFirstLaunch` through `preferencesRepository.getPrefs().first()` inside `runBlocking`, and toggles the recommendation flag with `SessionManager.setRecommendationScreenShown(true)`. Its reducer parameter is typed `((HomeUiState) -> HomeUiState) -> Unit`, so every update is written as `it.copy(...)`, with `it.viewMode` repeated throughout the observer.

The collaborators have moved to property accessors, and so have their other callers. `SystemInfoGetDeviceBriefInfoUseCase` reads `deviceManufacturer`, `deviceModel` and `screenResolution`. `RecommendationInitUseCase` uses `isStoragePermissionsGranted` and assigns `SessionManager.isRecommendationScreenShown = true`, and its reducer is now `(RecommendationUiState.() -> RecommendationUiState) -> Unit`. The home use case needs the same treatment so it matches those APIs and reads the same way. I'll give the reducer a named function type whose lambda has `HomeUiState` as its receiver. Both `invoke` and `observeActionsState` will share it, which is shorter than spelling the receiver type out twice. I'm keeping the reducer as a function parameter rather than handing the use case a state holder, because the view model's contract with the use case should not change beyond the lambda's shape.

The conversion is mostly mechanical, but a few expressions need care. In the initial reduce, `it.takeIf { it.isNeedShowAllCompletedDialog }` becomes a bare `takeIf { ... }` on the implicit receiver. The inner `it` then refers to the previous state, as it did before, so the Brief fallback still keys off the prior state's pending dialog and not the new snapshot. Inside `copy(viewMode = …)`, a plain `viewMode` on the right-hand side resolves to the receiver's property, not the named argument, so "keep the old mode" still means the old mode.

In the observer, `viewMode is HomeActionsViewMode.Detail` has to smart-cast `this.viewMode` so that `viewMode.actionType` compiles. That needs `viewMode` to be a stable `val` on `HomeUiState` in the same module, which `it.viewMode` already relied on. The branches stay as they are. When no action's `categorySet` matches, `completedCount` is null and the detail view stays. When the completed count equals `viewMode.actionType.actions.size`, the mode becomes Brief. A pending all-completed dialog otherwise forces Brief.

Beyond this file, the view model that calls `HomeInitUseCase` has to pass a reducer with the receiver shape, probably applying the lambda as `state.block()`. That still needs a look. The accessors only compile if `DeviceBriefInfoProvider`, `PermissionRequestProvider`, `ActionsRepository`, `PreferencesRepository` and `SessionManager` really expose these names as properties. The other callers suggest they do for most of them, but `actionsState` and `prefs` still need checking. I'm not touching the `runBlocking` read, the order of the first-launch branch, or the later `setIsFirstLaunch(false)`.

Tests should fix the behaviour so the refactor is provably neutral, using a fake reducer that applies each lambda to a held state. A saved view mode in `savedStateHandle` wins over everything. Without one, a previous state with the dialog pending yields Brief, and otherwise the previous mode is kept. Device name is "manufacturer model", and the Android version is copied through. In the observer, a Detail mode with no matching action stays Detail. It switches to Brief exactly when the completed sub-actions equal the type's action count, and a pending dialog flips a non-detail mode to Brief. On the SessionManager side, the flag ends up true on first launch. On a later launch it is set before the scanner side effect, and that effect fires only with storage permission.